The speaker preview fragment loads avatars through image-loading classes and methods with short, unclear names (f_2, e_2, d_2, b_2, and chains of a(), b(), c(), d()). Nobody can tell from reading it what caching, placeholder, scaling or rounding is being asked for, so it is hard to review or change safely. The same pattern appears on other screens. The fragment should use the image loader's normal, readable API. Speaker avatars must look and behave exactly as they do now: rounded, cached, showing the circle placeholder while loading.

Right now the fragment gets its loader from f_2.a() and builds a d_2 options object through an e_2 builder. The chain is a(new com.d.a.b.c.b_2(padding / 2)), then a(), b(), a(R.drawable.event_menu_border_circle), b(com.d.a.b.a.g.e), c(), a(Bitmap.Config.RGB_565), and finally d(). When a speaker is bound, it calls imageLoader.a(url, avatarView, imageOptions) for the first speaker, and for the second speaker too when limit == 2. The behaviour is probably fine. The problem is that the names say nothing, so every reader has to work out what each call means.

The fix is to write the same configuration against the Universal Image Loader classes under their real names. ImageLoader.getInstance() takes the loader's place. DisplayImageOptions.Builder takes the builder's place. Each link in the chain then gets its named method. I read b_2 with a radius as RoundedBitmapDisplayer(padding / 2). The two bare calls become cacheInMemory(true) and cacheOnDisc(true). The drawable call becomes showImageOnLoading. The g.e argument becomes ImageScaleType.EXACTLY_STRETCHED, and c() becomes considerExifParams(true). The rest are bitmapConfig(RGB_565) and build(). Binding then goes through displayImage(url, view, options).

I need to keep the order and every option. Dropping one quietly would change caching or how the avatars look. The radius stays padding / 2, using the value read from R.dimen.padding_50, so the circle crop does not change.

One option is to pull these rounded-avatar options into a shared factory. The same chain appears almost word for word here, in AttendeesPreviewFragment, EditProfileActivity and TimelinePollActivity. I'm not doing that now. Each screen uses a different radius source and sometimes a different placeholder: TimelinePollActivity uses a Facebook button drawable, and EditProfileActivity also has a default options object with no displayer. A mechanical, like-for-like rewrite is easier to check against the current behaviour, and a helper can come later.

The other screens need the same rewrite in the same change. That covers EditProfileActivity's circle and default options, AttendeesPreviewFragment's displayOptions, and TimelinePollActivity's avatar and image options. Those files also have unrelated edits riding along, such as SessionPrefs replacing PrefsHelper and TimeSlot replacing Event, and those need their own review. The build must provide the com.nostra13.universalimageloader packages. The singleton also has to be configured before getInstance() is used, probably in the application class, and that still needs a look. A test should check that the built options carry a rounded displayer with radius padding / 2, memory and disc caching, the event_menu_border_circle loading image, EXACTLY_STRETCHED scaling, EXIF handling and RGB_565. It should also check that displayImage runs for the first speaker's photo URL, and for the second only when limit == 2.